The product-row adapter on the shop detail page repeats the same list bookkeeping that many other list adapters in the app also write out by hand: keeping the list and context, reporting the count, returning items and ids. The app already has a shared base adapter for exactly this, and the sibling product, category and search adapters are moving onto it. This adapter should use it too, so the bookkeeping lives in one place. Rows, price versus showName for purpose "2", row taps and setCount must all behave exactly as they do now.

Right now the adapter extends BaseAdapter directly. It keeps its own mList and mContext, and getCount returns 0 when mList is null. getItem and getItemId are the usual position lookups. setCount swaps in the caller's list without copying it and calls notifyDataSetChanged. getView inflates the detail item layout, sets the product name, and shows either the price or showName depending on purpose. A tap goes to the productClickListen set through SetproductClickListen. None of that logic is specific to this screen except getView and the listener. The duplication is the whole problem, and AppsMyBaseAdapter already holds the list as listObject and the context as mContext, built from a (list, context) constructor.

So I make the class extend AppsMyBaseAdapter<SpecialPhotoInfoTabVO.SpecialPageInfo>. The constructor passes through to super, the private fields and the three boilerplate overrides go, and getView reads from listObject. I could write an intermediate shared adapter, as the search adapters get one for their common row layout. But this row layout is used only here, so the generic base is enough. I keep setCount here rather than leaning on the base, because callers pass a List and rely on the no-copy, notify-immediately behaviour. It now assigns listObject directly. Whether the base already has a setCount with a clashing signature still needs a look.

The main edge case is a null list, either from the constructor or from setCount(null). The old getCount guarded against it, so I need to check that the base's getCount does the same, or an empty page could crash. getItem may now return the typed item rather than Object, which shouldn't break callers, but anyone casting the result is worth a look. A test should pin down a few things: the count for a null list and for a populated one, getItem returning the same instance, and setCount replacing the contents and refreshing. It should also confirm the purpose-"2" rows show showName, and that a row tap reports the correct position to the listener.